The wallpaper image page wrapper no longer builds. It calls members under names or forms that no longer match what the rest of the project exposes: the action that opens the collection page, the per-page item count, and the single-touch switch on the group image view. The wrapper should compile again against the current APIs. Its behaviour must stay exactly the same: opening collections after a save or tap, closing on drag, and tracking single-finger versus multi-finger gestures.

Right now, after a wallpaper is saved, or when a collection wallpaper is tapped, the wrapper calls showCollectionDetail(null) and then reports the detail with 0. The immersive cross-mode drag check calls itemCountAtPage() as a function. The touch handler calls GroupImageItemView.setSingleTouch(false) when a two-finger gesture ends, and setSingleTouch(touchCount == 1) otherwise. No other file needs to change, so the correct members probably already exist elsewhere: openCollectionPage, itemCountAtPage as a property, and a mutable mSlideSingle on GroupImageItemView. Only these call sites are stale. I could add thin showCollectionDetail and setSingleTouch shims so the old calls keep working. But that would leave two names for the same action, so I point the callers at the existing members instead.

I still need to check a few things. openCollectionPage should take the same nullable argument and do what the old name did. Assigning mSlideSingle directly should match what setSingleTouch did; if the old method had side effects beyond storing the flag, those would be lost, so I'll look at GroupImageItemView. Reading itemCountAtPage as a property should give the same count at the point of the drag check. A test should pin down four cases. Saving a non-null bean opens the collection page and reports with 0. A drag on a one-item page still reaches the close path. Ending a two-finger gesture leaves mSlideSingle false. A single-finger gesture sets it true.